The camera preview view reaches into the camera source's internals to start it. It takes a lock on an unclearly named field, opens the camera, sets the preview display, starts the preview and spins up the frame-processing thread itself. It also reads the preview size from an unlabelled field. This ties the view to the wrapper's private layout and is hard to follow. The preview should use the standard Play Services Vision camera source and size types, starting the camera and reading its preview size through their public API.

Right now CameraPreview, after picking up the source and the surface holder, runs the whole start sequence inline. It locks `source.b`, checks whether `source.c` is null, opens the camera through `source.c()`, sets the preview display to the holder, starts the preview, builds a thread from `source.l`, marks the runnable active and starts the thread. The graphic overlay and onLayout then read `cameraSource.e` as a PreviewSize with public `width`/`height` fields. None of these names says what it holds. The logger is also obtained through an unclearly named `LoggerFactory.d`.

The cleaner path is to switch to `com.google.android.gms.vision.CameraSource` and call `source.start(holder)`. Opening the camera, attaching the surface, starting the preview and starting processing then belong to the source. The open-once behaviour the null check gave should live there too, but I still need to confirm what `start` does when called a second time. The "start once" flag in this class already guards later layout passes. `start` can throw IOException, and the class imports it, so the existing handling probably covers that. The preview size comes from `getPreviewSize()` as a gms `Size`, so min/max use `getWidth()`/`getHeight()`. If `getPreviewSize()` can return null before start, onLayout only assigns it to a local, so that path is harmless. The logger switches to `getLogger`.

The other pieces must move in step. The activity needs to build a gms CameraSource, and the detector adapter now extends `Detector<Barcode>`. A test should check that after start the overlay gets the preview size with min and max ordered correctly, and that a repeat layout does not restart the camera.